Several UI tests bind glasses to an account on the stub server by copying the same synchronized block that adds a customer and binds the serial number. OlderSupport also keeps a second path to the server and its own login. Tests should share one binding step and one server path, so the setup stays consistent and easy to change.

Right now, MyFragmentTest, HomePageFragmentTest and BindOlderTest each lock SERVER.store(), look up or reuse the user, create a new customer from an empty JsonObject, and call bind with the serial number. The code is the same in each place except for how the user is reached. ServerTestBase already owns SERVER and the login helpers, so I will put one static helper there. It takes a phone and a serial number, finds the user with userNamed, and binds under the store's lock. The test mirrors what a bind on another phone leaves behind, so each call gets a fresh customer. Looking the user up by phone lets BindOlderTest pass its userName rather than needing an overload that takes a JsonObject.

OlderSupport's server() and login() duplicate what the base class provides. I will remove them, and the tests that used server() will switch to SERVER. BindOlderTest's later assertion still needs the store lock, which it now takes on SERVER.store() directly. The existing tests cover this. They should still see the bound device after signing in, and BindOlderTest should still see deviceSn cleared after unbinding.